There is no test for forced logout: when the server replies with code 1 because it doesn't recognise the session, the app should clear the stored user and session and send the user back to the launch/guide screen. Getting into that state needs a real logged-in user, and the only way to set one up today lives inside a single test in StartTest.

In StartTest, storedLoginEntersTheMainScreen logs in the seeded organizer ("13800000000" with the hashed "yeju123") through UserDao and waits until SessionManager has a session. Only then does it start the app and check that MainActivity opens. The forced-logout test needs the same real login before it overwrites the session with "expired" and opens NewFriendsActivity. I don't want to copy the login callback and the wait into a second class, so I'm moving them into a static storeLogin(Context) helper that the new test can call. It is package-visible, and the new test sits in the same login package, so that access is enough. The existing test then just calls storeLogin(app) before startAndWait, and its behaviour stays the same.

The new test should check that the screen shows the "退出登录..." toast. It should also check that the next started activity is LaunchActivity with CLEAR_TASK|NEW_TASK flags, and that both the current user and the session end up null. It calls logout first so that leftover state from another test can't affect it.